When a failed chat line is resent, the wrong stored message can end up marked as sent. With several failed lines to the same visitor, a newer failed line gets flagged instead of the one actually resent. Only the resent line should change status.

Right now queryLatest takes a senderId and a receiverId. Its SQL is "RECEIVER_ID = ? or SENDER_ID = ? and SEND_TIME = ?". AND binds tighter than OR, so this reads as RECEIVER_ID = ? OR (SENDER_ID = ? AND SEND_TIME = ?). The third argument is the receiverId, compared against SEND_TIME. In practice any row whose RECEIVER_ID matches the visitor qualifies, and ORDER BY SEND_TIME DESC limit 1 hands back the newest one. That is why a newer failed line gets marked sent instead of the resent one. I'm renaming the second parameter to sendTime and wrapping the OR in parentheses. The row must then be to or from the visitor and stored at exactly that send time. I'm keeping the single query and the existing ordering and limit rather than adding a new lookup. Callers probably pass a receiver id in the second slot today and still need a look so they pass the message's send time.

A test should insert two failed lines to the same visitor with distinct send times, then resend the older one. It should assert that the older row becomes SUCCESS and the newest row stays FAIL. If two rows share the same send time, the limit 1 still picks just one.